Several classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 11. Readers have to remember which Android release each number means, and the comments exist partly to explain them. The version checks should name their releases so the intent is clear at a glance. Behaviour on every device must stay the same.

In FriendsFragment, getLocation and the second location routine both gate their runtime-permission logic on SDK_INT >= 23. Depending on whether ACCESS_FINE_LOCATION is granted, they either request permissions or read the location. The literal 23 works, but it says nothing by itself. The sibling activities have the same pattern with 26, 21 and 11. I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, LOLLIPOP for 21, HONEYCOMB for 11. Each constant has the same integer value, so the comparisons and their >= or < direction stay exactly as they are. I considered a shared helper such as isAtLeastM(). Named constants are the smaller step, though, and lint recognises them directly.

The main risk is picking the wrong code name. I'll double-check each mapping, especially that the "< 11" clipboard branches become HONEYCOMB and not a neighbouring release. No runtime test can detect the change, so compilation plus a review of the mapping is what matters. The existing comments that mention API numbers are still accurate.